The onboarding repository contract promises values that may not exist. Congratulations data may never have been stored for a key, the task cache may be empty, and a task may have no content id. Callers should see that absence as null instead of relying on an invented default.

Today OnboardingRepository declares getOnboardingCongratulationsData as a Flow of non-null CongratulationsShownData and getCachedTasks as a non-null List<TaskDto>. It also makes getTaskDetail require a TaskContentId. The backing storage probably yields null when nothing has been stored under a key, so the implementation has to make up a value or fail. I could return an empty list or a default congratulations object instead. I am not doing that because it hides the difference between "never cached" and "cached but empty", and callers probably need that difference to decide whether to fetch. Letting taskContentId be null lets getTaskDetail find a task by taskId alone. The nullable includes query on the direct deposit API call follows the same idea, since a null query parameter is probably just left out of the request.

OnboardingRepositoryImpl's overrides need to match the new signatures. Every caller that collects the congratulations flow, reads the cached tasks or calls getTaskDetail needs a look for null handling. Tests should check that getCachedTasks returns null before anything is cached and an empty list after an empty list is cached. They should check that the congratulations flow emits null for an unknown key. They should also check what getTaskDetail does with a null content id, with and without a taskId.